On the login code screen, asking for a new code while a countdown is still running starts a second timer next to the first one. The two fight over the countdown display. Leaving the screen can also throw if the SMS observer was never set up. I want a resend to replace the running countdown, and I want closing the screen to always clean up properly.

Right now startCountDown assigns a new CountDownTimer to countDownTimer and never stops the one already in that field. If the method runs twice, for example on a resend, the old timer keeps ticking because nothing holds it anymore. onDestroy cancels only the newest timer, so the old one keeps firing onTick and onFinish against the screen. The fix is to cancel any existing timer before making the new one. I choose this over reusing a single timer because the countdown length comes from countdownMillis, so building a new timer is simplest.

In onDestroy, unregisterContentObserver is called with smsObserver even when that observer was probably never registered. That throws inside the try, and the catch swallows it. The unregister call sits before the removeCallbacksAndMessages call in the same try, so that call is skipped. A null check lets the handler cleanup run. countDownTimer.cancel() still runs outside the try with no null check. I still need to look at whether the timer always starts before destroy. A test should call startCountDown twice, tick the timers, and check that only one updates the display.